The tests compute an actor's stage-space centre the same way in two places: the press helper in the shared test support class, and the menu test's hit check. This duplication invites drift between them. Both should get the centre from one shared place, so that pressing a button and hit-testing it always target the same point.

Right now `press` in GameTestSupport takes the button's local midpoint, half its width and half its height, and converts it with `localToStageCoordinates`. It then maps that to screen space with `stageToScreenCoordinates` before calling `touchDown`. MenuTest repeats the same local-to-stage expression inline for each named button and passes the result to `stage.hit`. If one copy changes, say to account for an origin or padding, the press and the hit check could quietly target different points.

I'll pull the expression into a static helper, `centre(Actor)`, on GameTestSupport. It returns stage coordinates only, because `hit` needs stage space and `press` adds its own screen conversion on top. Keeping it package-static matches the other helpers and lets subclasses like MenuTest call it directly. Behaviour should not change: the menu test should still find each button exactly at its centre, and presses should still land there.